When a daily game ends, its exam timer seems to keep a tick queued on the main thread, so it goes on waking up after "Game Over!" is shown. The timer should go fully quiet once a game is over, whether the player finished or time ran out. Otherwise finished games keep doing needless work, and any later lap or time reading can come out wrong.

Today ExamTimer.stop() folds the running lap into lapTimeOffset, zeroes mStopTimeInFuture, sets the status to FINISH and calls onFinish. It never takes back the message already posted to mHandler, so a tick is probably still waiting after the game closes. lapTimeStart is also left at its old value, both in stop() and in the DOWN-mode time-up branch of the handler. A later pause or lap could then count the same stretch a second time. In ExamTimer I plan to remove MSG from mHandler in stop(), and to reset lapTimeStart wherever a lap is folded in on finish. I keep the lap itself so that getLapTime from onFinish still works. A separate test on the exam player pins down the time-up lap: five minutes, then 600 seconds for the last lap.

In DailyGamesTest I add a check to both game-over tests, the one that scores 50 and the one with five three-second rows. The check asserts that the game's timer has nothing queued once the game is over. The timer is held in a private field, bTimer, and its handler is mHandler, so I reach them with ReflectionHelpers. This avoids adding a getter to production code only for a test. The helper asks hasMessages(1). I still need to confirm that MSG really is 1, or the check would pass for the wrong reason.